Clearing the stepper's data leaves it acting as if the old items still exist. Its navigation state and change listener behave as though there are items, and the listener fires for index 0 after the data is gone. After clearing, the stepper should be truly empty and the listener should stay quiet.

Today clearData empties mLabels, blanks mValueLabel and calls setCurrentIndex(0), but it never touches mTotalItems. That field keeps the count from the last setLabelsAndValues call. So setCurrentIndex, which probably relies on mTotalItems for refreshing the buttons and for deciding whether to notify the listener, sees stale items. The listener is then told about index 0 of data that no longer exists, with user set to false. I want to look at setCurrentIndex to confirm it skips the listener when the count is zero, since the new comment will promise that.

The simplest fix is to reset mTotalItems to 0 in clearData before calling setCurrentIndex. I prefer this to adding a separate empty-data check inside setCurrentIndex because the field then keeps a single meaning: the current item count. I also update the field's doc and the comment in clearData to match. Looping with zero items is worth checking so that next and previous cannot wrap into an invalid index. I should also check whether the values list is cleared alongside mLabels. A test should call setLabelsAndValues, then clearData, and assert three things: the listener is not invoked, the buttons reflect the empty state, and a later setLabelsAndValues works normally again.